The palette lab always opens on its default base colour, even when a colour was stored last time or a colour card has just set one. It should open on the last stored colour, and use the default only when nothing is stored. Users then carry on from where they were.

In onCreate, PaletteLabActivity calls updateBase(baseColor) unconditionally. updateBase writes every colour it shows to the "last_color" preference. So each time the activity starts, it writes the default over whatever was stored before. That undoes a value saved by a previous session, and probably one written by a colour card just before it launched the lab. The fix is to read pref.getInt("last_color", baseColor) before the first updateBase call, with baseColor as the fallback. That way the startup write stores back the same colour it read. I'm keeping the save inside updateBase rather than skipping it at startup, because every caller relies on it. I'll update its comment so it no longer says "default". The parse-and-update block just above the call, which uses Color.parseColor and runCatching, still needs a look. If it fires on start, it may win over the stored colour.

A test should store a colour under "last_color", launch the activity, and check that the formula text shows that colour's hex. It should also check that the preference still holds the same colour afterwards. A second case with an empty store should still show baseColor.